Restoring the Bakumatsu user-data backup currently deletes the existing user database before the download and unzip have succeeded. If anything fails partway, the user's data is simply gone. The existing database should stay in place unless the restore actually succeeds, and a failed restore should be treated as a failure.

Right now the restore path gets the path of myojiBakumatsuUserDataDb, builds oldDbFile, and deletes it straight away. Only after that does it parse the JSON result, fetch and write the zip, and call zipFile.extractAll into oldDbFile's parent folder. Any exception in between, such as bad JSON, a failed download or a corrupt zip, lands in the catch block. By then the live database has already been deleted and nothing replaces it. Later code also still sees the original non-empty result, so it probably treats the failed restore as a success.

I plan to move the delete so it runs right before extractAll, once everything that can fail beforehand has succeeded. Extraction itself can still fail after the delete. To guard against that I would have to restore from a temporary copy, which is a larger change. In the catch block I will set result to an empty string, so the code after it can tell the restore failed. How that caller reacts to an empty result still needs a look.

A test should feed a malformed result and confirm the old database file still exists and result ends up empty. A valid archive should still replace the file.